The custom font widgets and the expandable text view read their XML attributes through a hand-kept `AppResources` holder, not the styleable arrays Android generates. Attribute lookups should come straight from the build's own resource definitions, so the declared attributes and the code reading them cannot drift apart.

Right now `FontEditText.loadFontFromAttributes` passes `AppResources.FontView` to `obtainStyledAttributes`. It then reads index 0 as the font path and recycles the array. `FontTextView`, `FontButton` and `ExpandableTextView` (which uses `AppResources.ExpandableTextView`) do the same thing. The problem is that `AppResources` is a separate holder for attribute arrays. The `R.styleable` arrays are generated from the declare-styleable resources, and `AppResources` is not. Index 0 only lines up if someone keeps `AppResources` in sync by hand.

The fix is to import `com.seltevo.xemphim.R` and use `R.styleable.FontView` in each font widget, and `R.styleable.ExpandableTextView` in the expandable view. That view already imports `R`, so it only needs its `AppResources` import dropped. I keep `getString(0)` and `getInt(0, DEFAULT_TRIM_LENGTH)` as they are. I still need to check that the first attribute in each declare-styleable is the one these reads expect. Since the other changed files are the widgets that read these styleable entries, I also need to check whether anything else references `AppResources` before it can go. A test should inflate each widget with a font attribute set and confirm the path is read. It should also check that the trim line count falls back to the default when the value is 3 or less.